The payment popup still depends on the old in-house popup helper and the earlier payment-request field names. Across the project, dialogs are moving to the XPopup library, and the pay SDK's request now carries the serialized order under a different field. As a result, the bottom pay sheet no longer builds against the current libraries. It should show its protocol webview and its "install Alipay/WeChat" confirmation through the shared popup library, and it should hand the order payload to PaySdk correctly.

Right now PayPopup imports popupkit.PopupKit and opens popups through PopupKit.PopupBuilder(context). It does this in two places: the tv_protocol click handler, which calls asCustom with a WebviewPopup, and installAlipayOrWeChat, which calls asConfirm with the "温馨提示" prompt. For both the Alipay branch (channel "04") and the "wechat" branch (channel "01"), the order is serialized with Gson from payEntity.appPayRequest and written to PayRequest.json. The same migration is under way in the other screens: RechargeActivity, WithdrawActivity, ChargeSettingActivity and the signature activities all switch to com.lxj.xpopup.XPopup. Once the old helper is gone, this file stops compiling.

Here the two call sites already use asCustom and asConfirm, and XPopup.Builder exposes those same names. So swapping PopupKit.PopupBuilder for XPopup.Builder and changing the import should be enough, with no rework of the callbacks. I will still check that the lambda arguments to asConfirm match XPopup's confirm and cancel listener shape.

For the payment call, I'll write the Gson string to payRequest.payInfo and leave channel and PaySdk.getInstance(context).pay unchanged. RechargeActivity still needs a look. It now sets channel, but I should confirm that it also fills whatever field carries the payload.

A test should cover several things. Tapping the protocol opens the webview popup. A missing wallet app shows the confirm dialog. Each pay branch submits a request whose payInfo holds the serialized appPayRequest, with channel "04" for Alipay and "01" for WeChat.